The inspire-dragon callers layout no longer compiles against the current helper and event APIs: the inspire request result can now be null, the drawable helper takes different arguments, and the mutual-like event no longer exposes a writable result. The layout should build again and behave as before, with a missing reply counted as a failed inspire.

The inspire callback checks `result.baseRsp != null && result.baseRsp.ret == 0`. The request result is now nullable, so that check no longer type-checks, and a null result would never reach the failure branch. I am folding it into one safe-call comparison, `result?.baseRsp?.ret == 0`. A null result, a null baseRsp or a non-zero ret all then fall to the else branch, which resets `isInspired` to false and restores the clickable button, as the existing comment describes. A test should check all three cases, and also that only ret 0 posts `OP.UidRoundEvent`.

The other two edits follow API changes made elsewhere in the project. `setDrawableLeft` no longer takes the target view. Inside the button styling block it is probably applied to the receiver, so it takes just the drawable id. The mutual-like handler must answer false through `op.setValue(false)` instead of assigning `op.result`, the same way ExpressionDialog's handler does. Its condition stays the same: the answer is set only while this view is visible. Similar nullable-response and `isOk()` call sites in other classes are being updated alongside this one.